In the beneficiary list screens, response objects are held in variables with misleading names. In the completed-survey list the paged response is called `responsePlantObj`, though it holds beneficiaries, not plants. Other list screens have similar leftovers. Readers lose time working out what these hold. The names should say what the data is. Behaviour must not change at all.

In the completed-survey list fragment, both the next-page callback and the first-page callback store `response.body()` in a local called `responsePlantObj`. It is a `ResponseBeneficiaryObj` whose `getListBeneficiary()` feeds `beneficiaryPaginationAdapter.addAll`. In the next-page path the same variable is checked again: when the list size is 0, the loading footer is removed a second time. The name probably came from a plant-listing screen and was never renamed, so it says nothing true about the value. HomeFrag has the same kind of naming slips (`leadDTO`, `amt`, a login intent called `homeIntent`), so I am cleaning these up across the related screens in one pass.

I am renaming the local to `responseBeneficiary` in both callbacks. Each is a separate scope, so the same name works in both without clashing. This is a pure rename. The shimmer handling, the `isLoading` reset, the footer removal and the `showError(not_available)` early return all stay exactly as they are. I am not touching the null handling around `response.body()` or the duplicate footer removal; those are separate questions. There is no behaviour to test here beyond the fragment still compiling and lists paging as before. The rename needs to cover every use in each callback, including the size check, or the build breaks.